The "save as" folder picker does not start in the folder it is handed. It should open there, list only folders, and report the chosen folder as the full path the user navigated through. Otherwise files get saved somewhere other than where the user picked.

Right now `DirDocumentActivity.setBindLayout` reads the " path" extra and passes it to `setRootPath`, and it calls `setShowFiles(false)`. The listing, though, is driven by `phoneViewModel.currentPath`, and the loader assumes that value was set in `setBindLayout` before any load. So the picker probably opens at the wrong place, or with no current path at all. Setting the current path from that extra, instead of redefining the root, lets the normal navigation and breadcrumbs start from the given folder. The root stays the one the base activity already knows.

The result the activity returns needs the path the user walked to. The breadcrumb layout already holds each level as a `TextView`, so I'll add a helper that joins the children's texts, each prefixed with `File.separator`. Its comment says it covers the crumbs below the first one, but the loop starts at index 0. Whether the first crumb belongs in the result still needs a look at the caller and the layout it passes. A test should open the picker with a nested path, navigate one level down, and check the returned directory name.